The deals search screen's click listener switches on view IDs with meaningless names like needcheck2, notneedcheck3 and ImageLayoutChangeButton. The same IDs are shared across screens, which makes the layouts hard to read and risks wiring one screen's listener to another's buttons. The sub-tab buttons and the reload control need descriptive, screen-specific IDs so each listener clearly maps to its own views.

Right now SearchDealsClickListener.onClick branches on R.id.needcheck2, notneedcheck2, notneedcheck3 and notneedcheck4 for the four sub-tabs, calling fragment.changeSubTabBg with indices 0 to 3. The distance tab starts locating first, and the price and sales tabs log "hlist_click" events. ImageLayoutChangeButton triggers fragment.resetlist(fragment.Menustate). NearDealsClickListener uses the same generic IDs, so the two screens are coupled through shared layout names. I'll give this screen its own IDs: sub_tab_check_btn, sub_tab_price_btn, sub_tab_distance_btn and sub_tab_hotable_btn. The reload case becomes reload_text, which describes the control it really handles. The near-deals listener moves to its own names in the same change. Only the case labels change. The indices, the locate call and the analytics events stay exactly as they are.

The layout XML for this screen has to declare the new IDs. Any findViewById or setOnClickListener code in the fragment probably needs the same rename, or clicks will silently fall through to default. I still need to check for any other references to the old IDs before removing them. A test should tap each sub-tab and confirm the matching index reaches changeSubTabBg. It should also confirm that tapping the reload text calls resetlist.